The install-reward receiver uses local names that are confusing or break Java naming conventions. The value read from the install-allowed preference is called gotInstall, and the installed package's name is held in a capitalised local, PackageName, which reads like a type. The receiver should read clearly and follow the same naming cleanup as the rest of the app, with no change in behaviour.

In onReceive, PackageReceiver reads the INSTALL_IS_ALLOWED preference into gotInstall, logs it and compares it with 786. That value marks that an install may be rewarded. When it matches, the receiver takes the package name from the intent's data into a local called PackageName. It looks that up with getApplicationInfo, ignoring NameNotFoundException, and stores it under INSTALL_PACKAGE_NAME_INSTALLED. gotInstall does not say what the number means. PackageName uses type-style casing for a local. I'm renaming them to installIsAllowed, which matches the preference key, and packageName. I'm only renaming. The 786 check, the ignored lookup failure and the unused INSTALL_TAKE read stay exactly as they are.

The same naming pass covers other files that touch this flow. EarnActivity's static pckReceiver becomes packageReceiver, so the registerReceiver call in AppAdapter must use the new name. AppList's USerName getter and setter become getUserName and setUserName, and their callers in AppAdapter and EarnActivity follow. Nothing outside the app should depend on these names, though I'll grep for any leftover references to be sure. A compile check is the main test. A quick run that taps an app, installs it, and confirms the stored package name and the EarnActivity launch would confirm nothing shifted.